The same helpers (ContactManager, ToastUtil, MessageDialog) are imported from many different package paths across the app. This fragment still points at old locations. It should use the single canonical path for each helper so the app compiles against one consistent set of utilities.

This fragment takes ContactManager from com.privevia.assemble.contact, ToastUtil from app.base.util, and MessageDialog from app.base.util.widget.dialog. Across the project the same classes appear under many prefixes: app.core.common, lib.core, base.common, common.base, lib.kit.common and others. The files changing alongside this one all settle on com.brilavio.lubantuoke.util.ContactManager, app.common.ToastUtil and lib.common.base.widget.dialog.MessageDialog. I am moving this fragment to those same three paths so it matches them. Only the imports need to change, and the call sites stay as they are. That assumes the classes at the new paths keep the method signatures this fragment relies on, which I still need to check.

The other imports stay as they are: ImageUtil, AppUtils, UserUtils and ContactPrefixDialog. Nothing in the sibling files says they should move. No behaviour test applies here. The check is that the module compiles with no leftover references to the old packages. A search for the old prefixes across the project would catch any file that was missed.